One instance of the TEF helper cannot run two operations in a row. For example, a debit sale followed by cancelling that sale on the same object fails with "Thread em execução" or a thread-state error. A one-digit amount such as "5" throws instead of becoming 0.05. Confirming the amount dialog with an empty field aborts the whole operation instead of asking again. Each finished operation also leaves a Timer thread alive. The helper should be reusable for successive operations, accept single-digit amounts, and keep waiting when no amount is entered.

Right now iniciarTransacao calls this.start() on the instance, which extends Thread. A Thread can only be started once, so even after finalizarTransacao restores idle, a second operation on the same object fails. I'll start a new Thread(this) for each operation so run() still executes on this instance and the idle guard still rejects overlap. Reusing the instance exposes another problem. aguardarFinalizacao dismisses the field dialog 1500 ms later, and by then the next operation may have replaced it, so it would close the wrong one. I'll capture the current dialog in a final local for the TimerTask. Each call creates a new Timer that is never cancelled, so the task should cancel its timer after dismissing.

For the amount format, the code takes the last two characters as cents with substring(lenght-2). A length of 1 gives a negative index. I'll left-pad a single digit with "0" so "5" becomes ".05". An empty string still gives a negative index and throws, is logged and is rethrown, which the renamed test checks with "".

In the dialog handler, an empty value currently throws "Valor para transação não informado" and ends the operation. Instead I'll put that text in mensagem and return, so the dialog stays open. Tests should cover a sale then a cancellation on one instance, with the sale's dialog eventually dismissed. They should also check that tapping the empty field shows the message and the operation can still complete.